The asynchronous API client is called `ApiClient2`, a name that says nothing about what it does and hints at a leftover second version. It should carry a name that says it sends requests off the main thread and calls back on it. All callers, Kotlin and Java, must keep compiling.

Today `ApiClient2` is a Kotlin object that runs an `ApiRequest` on a cached pool of daemon threads, also named "ApiClient2", and posts a `Completion` holding `response` back through a main-looper `Handler`. `LegalViewModel.load()` calls `ApiClient2.enqueue` with `CommunityRequests.getLegal()` and writes `response.result` into its LiveData on success. The only trouble is the name. I'm renaming the object to `AsyncApiClient` and keeping it in package `api` with the same `enqueue` and `Completion` API. I'm not adding a wrapper or alias, because a lingering `ApiClient2` would keep the confusing name alive.

In this view model the import and the single call site change, and the callback body stays the same. The same edit has to reach `AboutViewModel`, `HomeActivity`, which is Java and uses `completion.response`, `ContentRepository` and `CommunityRepository`, plus any other callers a project-wide search turns up. The thread name becomes "AsyncApiClient". Nothing in behaviour changes, so a clean build of every module is the real check. A test should still confirm that a successful legal response reaches `getData()`.